CommonDialog exposes public static getters that only return its internal configuration key names: layout, first and second title, left and right button, cancelable. Nothing should need to reach into these keys from outside. The class's public surface should shrink to what callers actually use.

CommonDialog has six static accessors: getKeyLayout, getKeyFirstTitle, getKeySecondTitle, getKeyLeftBtn, getKeyRightBtn and getKeyCancelable. Each returns the matching static key field. These keys look like internal bookkeeping for how the dialog's settings are stored and read back. Publishing them invites outside code to depend on the names. The class documents its own configuration path instead: unset texts stay "" and hide their views, and the dialog stays cancelable unless setCancelable(false) is called.

I plan to delete the getters outright rather than deprecate them. They add nothing beyond the raw field values, and the class can keep reading its fields directly. The key fields themselves stay, since the dialog probably still uses them internally. Before removing anything, I need to search the project for any caller of these getters. If one exists, it must switch to the public setters. A compile of the whole project settles this, and existing dialog behaviour tests should pass unchanged.